The seller order list cannot show a buyer's pending request to change the delivery address. Its shipping data only holds the original receiver, so the app cannot tell sellers whether a change was requested or what it is. Sellers need to see the audit state of that request and the new receiver's name, mobile and address, so they can review it before shipping.

In SellerDingDanModel, the nested shipping class holds only the original receiver fields, such as receiverAddress and receiverCity, with their getters and setters. Nothing carries the buyer's address-change request, so anything the server returns for it is dropped when the order list is parsed. The class is also named ShipForOrderListBeanBean, and the doubled suffix is unclear. I am renaming it to ShipForOrderListBean while I am in this class. That means every reference to the old name elsewhere in the project needs a look, probably the adapter for the order list and the field type on the parent bean.

I am adding four String fields with plain getters and setters: modifiyStatus, newReceiverName, newReceiverMobile and newReceiverAddress. The odd spelling of modifiyStatus is deliberate. It has to match the JSON key so the parser fills it in by name. I keep the status as a String rather than an int or enum because I don't have a fixed set of values for it. When there is no request, all four fields come back null. Display code has to null-check them, because the class comment already warns that some fields are returned as null. A test should parse sample JSON and check that the four fields are filled, that they stay null when absent, and that the renamed class still deserializes the existing receiver fields.